NgpCreateSSOTokenMutation is typed against the generic Mutation.Data rather than the concrete result its adapter produces. Callers can't reach the SSO token result without casting. The mutation should expose its real response type, as the other operations now do.

Right now NgpCreateSSOTokenMutation declares itself as Mutation<Mutation.Data>, and adapter() returns Adapter<Data>. The body, though, returns CreateSsoTokenAdapter.obj(), which probably yields a CreateSsoTokenData. So the declared type hides the concrete payload, and anyone executing the mutation gets back an opaque Data. The same problem shows up across most of the other operation classes: RemovePlayerPrivacyBlockMutation, NgpLoginMutation, the queries, and so on. They are all being moved to their specific result types, so this one should follow for consistency.

The fix is narrow. I'll change the type parameter on Mutation to CreateSsoTokenData and have adapter() return Adapter<CreateSsoTokenData>, keeping CreateSsoTokenAdapter.obj() as the body. OPERATION_ID and OPERATION_NAME stay as they are. I still need to check that CreateSsoTokenAdapter really is typed over CreateSsoTokenData. Call sites that cast the response to read the token also need a look, because those casts become unnecessary or may break. A test should run the mutation against a canned response and confirm the returned data is a CreateSsoTokenData without any cast.